The navigation drawer loads a profile picture from a URL. Each load leaves the network stream and connection open. Repeated loads can leak sockets and file handles and exhaust connection resources over time. The stream and connection should be released after each image is fetched, whether decoding succeeds or fails.

Right now the background code builds img_value, a URL with width and height query parameters. It passes img_value.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever holds the stream or the connection, so neither is closed, not on success and not if decoding throws. With an HTTP connection the socket may stay tied up until garbage collection.

I'll keep the URLConnection and the InputStream in local variables and decode inside a try. In the finally block I close the stream if it was opened. I also call disconnect when the connection is an HttpURLConnection, since a plain URLConnection has no disconnect. The surrounding code already handles IOException, so the close call needs no extra handling there. Probably a failed getInputStream leaves in null, so the null check matters. A test should check that the stream is closed after both a normal decode and a decode that throws.